Field selection fails on a struct whose fields are plain primitives with no domain, such as an int counter. Requesting one such field, for example "count", should return just that field, with the others left out, instead of failing. Responses made of simple counters and totals need this.

When a requested field is processed, processObjectTypeProps checks whether the field's type is a struct by calling getSuperclass().getCanonicalName() on it. For a primitive like int, and for interfaces, getSuperclass() returns null, so selecting a field of such a type throws instead of being treated as an ordinary leaf. I can guard with a null check before the Struct comparison. That keeps the existing rule that only direct Struct subclasses get expanded, and lets primitives fall through as leaves.

In the value-list branch there is a related problem. The decision to also select the list field and the dtl's first-level fields rests on processedProps.size() > 0. Entries already in processedProps before the loop could trigger it even when none of the requested names is an element field. A local flag, set only when getField succeeds, ties that step to a real element match.

The test should select "count" on a struct with int fields count and total, and expect only count in the written JSON.